The book-detail completion callbacks, including the Basic School Term 2 history listener, implement an unclear `o5.c_2<Void>` interface with a method `e(o5.g_2<Void>)`. They should plug straight into the standard Google Play Services task completion listener, so they can be passed to tasks directly and read clearly.

Right now `BasicSchoolTerm2HistoryListener` implements `o5.c_2<Void>` and overrides `e(o5.g_2<Void> task)`. It only writes a debug log, "onComplete: History added successfully", and never looks at the task, so that message appears whether the write succeeded or not. The constructor takes a `BasicSchoolTerm2BookDetail` and keeps nothing. The `o5` names are opaque. Code that registers this listener on a Play Services task probably expects the public completion-listener type, so I'll switch the class to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and import both from `com.google.android.gms.tasks`.

I'll keep the body exactly as it is. Checking `isSuccessful()` would change behaviour, and that is outside this change. The same swap goes through every sibling listener in `app.bookdetail.callbacks`, such as `FreebiesHistoryListener`, `BulkCompletionListener` and `ExamDetailHistoryListener`, so that none of them still points at `o5`. The registration sites should still be checked to confirm they accept the new type. A test should confirm that `onComplete` logs the message for both a successful and a failed task, and does nothing more.